The generated data-binding classes override single-letter methods such as i(), j(), c(), p() and n(). That makes them very hard to read and to check. The binding implementations should use descriptive names for pending-binding checks, full invalidation, rebind requests, binding execution and item-change handling. The comments should refer to those names so maintainers can follow the dirty-flag logic.

In FragmentTncVersionsBindingImpl, mDirtyFlags starts at 0. i() reports whether any flag is set, and j() sets it to 2 and calls n(). p(CWHowToUseItem) returns false, and c() binds nothing and only clears the flags. The letters carry no meaning. The javadoc and inline comments repeat them ("nothing is pending until j() runs"), so readers have to trace each one. I rename them to hasPendingBindings, invalidateAll, requestRebind, executeBindings and onHowToUseItemChanged. The behaviour stays the same: the same lock, the same dirty value 2, the same false return.

These are overrides, so the rename has to land everywhere at once. That means the base binding class and ViewDataBinding's declarations, and every sibling impl: ResetConfirm, SelectBackupRecoveryPhraseFragment, FragmentNoticeContent, SetupFpAuth, CommonBottomLayout and others. It also covers the helper calls: mapBindings for m(), setRootTag for o(), notifyChange for b(). Any other callers of the old letters elsewhere still need a look, or compilation breaks. Comments must follow the new names. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings returns it to false.